The generated DI factories in the piertopier `di` package are built on two types whose purpose is unclear, `fo.e_2` and `fo.d_2`, instead of the standard dependency-injection provider contract. That makes these factories hard to read and hard to connect to the rest of the injection setup. The background coroutine scope factory and its sibling factories should expose and consume ordinary injection providers. They should keep their existing non-null guarantee on provided values, so that they plug into the component normally and are easy to follow.

Today `DaggerDependencyFactory_CreateBackgroundScopeFactory` implements `e_2<BackgroundCoroutineScope>`. It stores an `e_2<PierToPierDispatchers>` field that it receives through its constructor and through `create`. Its static `createBackgroundScope` passes the result of `DaggerDependencyFactory.INSTANCE.createBackgroundScope` through `d_2.c`. `e_2` probably acts as a provider type with a `get()` method, since the sibling factories override `get()`. `d_2.c` is probably a non-null check on the provided value. Neither name says what it does, so the factory gives a reader no signal about its role.

I am switching the implemented interface, the field type and both parameter types to `javax.inject.Provider`. I am replacing `d_2.c` with `Preconditions.checkNotNullFromProvides`, which is the check Dagger's own factories use on `@Provides` results. I could keep the `fo` types and add an adapter to `Provider`, but that only adds indirection. Writing a hand-rolled null check would drift from what the component expects. The `get()` body should keep working unchanged, assuming it calls `get()` on the dispatchers provider field. I should confirm that. I also need to check that `d_2.c` really was a plain null check and not something broader, because the new call throws on a null return and does nothing else.

The sibling factories need the same treatment: context container, event callback, access token callback, web service and the translators. The generated component that builds these factories and passes providers into `create` also needs it, and so does any other caller that still hands in an `e_2`. The build also needs the javax.inject and Dagger runtime on the classpath. A test should create the background scope factory from a `Provider` of dispatchers and check that `get()` returns a non-null scope. It should also check that a null from the module method fails through the precondition.